When the switch button is in the on state, its knob should sit shifted to the right by exactly its own width. It should be placed the same way the off state places it from the left. This keeps the knob position consistent between the two states, so the toggle looks correct however wide its track is.

Today the on-state branch builds RelativeLayout params for v_tog with ALIGN_PARENT_RIGHT, and then swaps the background to bg_switchbutton_blue. The knob's on position therefore depends on the parent's right edge, not on the knob's own size. The off state probably aligns to the left, so the two states are not measured from the same reference. I want the knob to stay aligned left and be moved right by one of its own widths in the on state.

I'll switch to ALIGN_PARENT_LEFT and apply a TranslateAnimation that goes from 1.0 to 1.0 of RELATIVE_TO_SELF on X and 0 on Y. It has zero duration and setFillAfter(true), so the offset holds. The field ta is assigned here, and its declaration and the off branch still need a look. The off branch should probably clear or reverse the held animation, or the knob may stay shifted. A fill-after animation moves only the drawing, so the knob's touch area stays at the left. A test should pin down the knob's visual offset in both states and after repeated toggles.